On the publish-article screen, the placeholder price choices shown before real prices load end up stored as the price "-1" and get sent. Also, a failed upload leaves the loading spinner up, gives no message, and leaves the screen thinking a cover upload is still in progress. Picking a placeholder should count as no price chosen, so sending asks for one. Choosing a new cover should drop the old one. A failed upload should stop loading, reset state and show the error.

In initView the placeholder SpinerPopWindow passes -1 to onItemClick, which (per the existing comment) stores it as the tag "-1" on tvType. That looks like a real price id, so send goes ahead with -1 instead of asking for a price. I'd rather not change onItemClick's shared handling, because the real price list from articlePriceSuccess probably goes through it too. So I'll clear tvType's tag right after the call in the placeholder listener. Send probably checks for a missing tag and then asks for a price. I still need to confirm that.

In the cover picker, the new image shows and isFm is set before uploadFile, but ivPic keeps the previous cover's tag. If this upload fails, the old cover is still sent. Clearing ivPic's tag before uploading fixes that. onUploadFail is empty right now, so loading never stops and isFm stays true. The next body-image upload would then be stored as the cover. The fail handler should call stopLoading, reset isFm to false and show msg through ToastUtils. A test should cover three things: a placeholder pick leads to the price prompt, a failed cover upload leaves no cover tag, and a later body upload after a failure adds a body block.